Typing in the search box on a user-list page should filter the users already loaded on that page, not reload the page. Also, editing the report note should update the report screen's state so the "note too short" error clears once five or more non-blank characters are typed.

When the query changes, the watcher stores it in page.searchQuery. If the page is bound and isLoaded, it calls page.reload(), so every keystroke refetches the list. PageFragment already has showUsers, which filters the loaded users by searchQuery through ErrorFormatter.filterUsersByQuery. So I make showUsers and loadStarted internal and call showUsers when the page is bound and loadStarted. An unbound page only stores the query and picks it up later. I need to check how showUsers behaves if loading has started but no users have arrived yet. A test should confirm that typing filters the list without a new fetch.

For case 19, the watcher goes through reportModel().state and a showNoteError field. Those probably don't match ReportEvidenceViewModel. That class keeps a private MutableStateFlow _state, and its flag seems to be noteTooShort. I make _state internal and update it through viewModel.viewModel. The flag stays set only while it was already set and the trimmed text is under 5 characters. A test should show that typing never raises the error and that reaching five characters clears it.